ContinuationWrapper5 still extends the unclear base bl3, and its constructor takes a ResumableContinuation6 completion. The sibling continuation classes are moving to the standard Kotlin coroutine types. This one should join them, so that any ordinary Continuation can be passed as its completion and the coroutine machinery treats it consistently.

Right now ContinuationWrapper5 extends bl3, and its constructor accepts a ResumableContinuation6, passes it to super, then stores the CacheRef as owner. Its fields are the usual suspend-state layout: result, label, started and the saved state slots such as stateThree and stateFour. That layout probably comes from a suspend function's state machine. The other continuation classes alongside it, including DelayContinuation, FlowCollectContinuation9 and EmitContinuation38, are switching to kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation parameter. Leaving this class on bl3 would make it the one odd type in that group.

I will make it extend ContinuationImpl and widen the completion parameter to Continuation, keeping the owner assignment and all fields as they are. Whether bl3 adds behaviour beyond ContinuationImpl still needs a look, along with its invokeSuspend override. Callers that build this wrapper, probably from CacheRef code, need to pass compatible types. A test should check that resuming works and that results still pass through result and label.